The Java code around weather warnings reaches the shared WeatherWarningHelper through a member called `instance`. That name probably no longer matches how the helper exposes its single shared object to Java, which now looks like the usual `INSTANCE` field, so these callers are out of step with it.

This affects the periodic warning check, the warnings completion callback and the realtime flag expiry code. Every Java caller should reach the same shared helper under the name it now uses. Interval scheduling, the enabled checks, the data check, filtering and notification display must all behave exactly as they do today.

In FreqCheckWeatherWarningHandler, every use of the helper goes through `WeatherWarningHelper.instance`:

- the delay passed to `postDelayed` and the interval in the log line, both from `getExpiryIntervalMillis()`;
- the `isWeatherWarningEnabled()` guard in both `runIntervalCheck` and `checkWeatherWarning`;
- the `checkDataForShowWarning` call that hands off to the completion;
- the `showNotification` call for each item.

Other code uses the same access pattern. WarningsCallback calls `filterAndShowNotification` through `instance`, and RealtimeWeatherFlags gets `getLongExpiryIntervalMillis()` through it to build the expire time. The helper most likely now exposes itself to Java as a Kotlin object, through a static `INSTANCE` field, so `instance` is the wrong name for these callers.

I could add an alias in the helper, for example a field still called `instance`, so that no caller has to change. I'd rather not: that leaves two names for one singleton. Java code here already uses the `INSTANCE` form, for example `DateFormatter.INSTANCE` and `Unit.INSTANCE`, so switching every Java caller to `WeatherWarningHelper.INSTANCE` keeps things consistent. Kotlin callers reach the object by its bare name and should need nothing.

This is only a rename at each call site, so behaviour has to stay the same:

- `removeCallbacks` still runs before `postDelayed`, so repeated starts restart the delay rather than stacking runs;
- the disabled branches still log a warning and return early;
- the early exits in `checkWeatherWarning` still call back with null values;
- the completion still passes the same AQI data on to `filterAndShowNotification`.

Besides this handler, WarningsCallback and RealtimeWeatherFlags need the same swap. I'll search the project for any remaining `WeatherWarningHelper.instance` or `getInstance()` uses in Java. Any left over will probably fail to compile against the new name.

A test should first pin down that the project compiles with every Java caller on the new name. It should then check that the interval task is posted with the helper's expiry interval and replaces an earlier pending post rather than adding a second. With warnings disabled, neither `runIntervalCheck` nor `checkWeatherWarning` should reach `checkDataForShowWarning`, and `checkWeatherWarning`'s early exit should call back with nulls. Finally, a completion from `checkDataForShowWarning` should arrive at `filterAndShowNotification` with the original AQI data and callback.